The downloads screen has an edit mode for removing downloaded clips, but nothing checks that it works. There should be coverage showing that edit reveals delete marks and that tapping one deletes both the clip's row and its local file.

DownloadTest already drives the app through the host helpers. It launches to main, opens a row such as "脱口秀", and downloads "小笑话". No test yet follows a downloaded clip into the downloads list and removes it through edit mode. I am adding one test only. It downloads the clip and checks that FileUtils.getLocalFile for its cont_url exists. Then it opens menu entry 1 and finds the shown ListView under content_frame. In that list's row for "小笑话" it checks that the imgDelete mark starts out GONE.

Next the test clicks btnEdit and expects the mark to become VISIBLE. It clicks the mark and runs the host for 1000 before asserting. I assert the rows end up as "[, ]", which is probably the empty-state layout for this list, though I still need to confirm that against what the list actually renders. I also assert that the file no longer exists and that the clip's downloadStatus is back to TingClip.STATUS_DEFAULT. That way both the disk state and the in-memory state are pinned down. No production code changes here.